Several test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, opening a screen with a single extra, waiting for and checking the next started screen, finding a screen's list, picking a date, handing a photo back, building the signed-in form, and reading the app's shared preferences. The copies have drifted in names and signatures, and each test class has to rebuild intents and dialog handling by hand. The test classes should share one set of these helpers so every test reads the same way and a fix only has to be made once, with no change to what the tests check.

Right now this application test class defines a private `prefs()` that opens the "qilongshop_data" preferences, two `text` overloads, `type`, `next(from, class)` which waits for `shadowOf(from).getNextStartedActivity()` and asserts the component class name, `pager` which looks up `R.id.gartelor_reflash_pager_list`, `settle()` which waits for the latest dialog to stop showing, and `photo()` which copies the stub card image into the cache, answers the ACTION_PICK and crop intents, then settles. `date()` clicks the field, waits for a showing `DatePickerDialog`, calls `updateDate`, presses the positive button and waits for dismissal. `post` builds the client_type/userid/user_token form by hand. Opening a screen with one extra means building an `Intent` against `RuntimeEnvironment.getApplication()` every time.

The other test classes do the same things separately. The cooperation test calls a `pickDate(form, id, calendar)` and sets text by casting to `TextView`; the verification test has its own `text`, `row` and `rows` and builds its auth string by hand; the payment test casts to `EditText` for every input. That duplication is the need: the same behaviour lives in several places under different names and shapes.

My plan is to rely on shared helpers in `AppTestBase` and strip the private copies here: `authForm(user)` for the signed-in form, `list(activity)` for the pager list, `started(from, Class)` for the next started screen, `open(Class, key, value)` for a screen with one string extra, `pickDate(View, Calendar)` for the date dialog, and base versions of `prefs`, `text`, `type`, `settle` and `photo`. I am choosing `pickDate` to take the view rather than an activity and id, because that lets it be used on any view; callers then write `form.findViewById(id)`, and the cooperation test moves to that form too. I keep the local `date()` wrapper since it still does the day-offset arithmetic, and I leave `time()` alone, which is why `TimePickerDialog`, `DialogInterface` and `ShadowDialog` imports remain while `DatePickerDialog`, `Intent`, `Uri`, `File`, `Files`, `StandardCopyOption`, `Context`, `SharedPreferences` and `RuntimeEnvironment` go. I prefer a two-argument `started` overload next to the existing one-argument `started(n)` the payment test uses, rather than keeping the name `next`, so the base has one verb for this.

The edge cases are about keeping semantics exactly. `started(from, Class)` must still wait until an activity is started and not just read once, since the old `next` polled; it must still assert the class name and return the intent so `getStringExtra("type")` and `"new_type"` keep working. `list` must resolve the same view id `pager` did, or the region walk in CityActivity and the district pick in ShangquanActivity break, and the empty-district check that expects zero children must still see the same list. `settle` should probably keep relying on a dialog having been shown at least once, as now. `pickDate` must press the positive button and wait for the dialog to close, because the cooperation test checks toasts like "请先选择开始时间" right after. `authForm` must give exactly "client_type=MMandroid&userid=…&user_token=…" from the session object.

Other test classes change with this: the cooperation and verification tests drop their `@Before` hooks that cleared static sets such as `delContactsIdSet` and FragmentNo's static filters, which probably means the base now resets that shared state per test; I still need to look at that before relying on it, because if it is not reset, tests could leak picks into one another.

For checking, no assertion in any test should change; the suite passing unchanged is the main evidence. I want the flows that touch each helper to run: the region walk and district pick for `list`, the three-photo certification for `photo` and `settle`, the date-guard toasts in the cooperation test for `pickDate`, and the started-screen extras for `started`.